Unity scripts crash the app if they call DisconnectBLE or OnClickScanDevice before the ThinkGear service is bound, or call DisconnectBLE twice. Destroying the activity also leaves the service bound. These calls should quietly do nothing when there is no bound service, and teardown should unbind. Alongside this, the short doc comments on the test and service classes are being dropped.

In the activity, DisconnectBLE and OnClickScanDevice use thinkGearService without checking it. Calling either before binding fails, and a second DisconnectBLE unbinds a connection that is no longer bound. I am guarding both calls with a null check, clearing the field after unbinding, and calling DisconnectBLE from onDestroy. UnityMainActivityTest then checks the before-binding calls, a double disconnect, and destroying with no headset. That last case still has to unbind, so the unbind count stays at 2.

In AndroidHost itself the code stays as it is. I am only removing three doc comments: the class summary, the note on create() that its service binds once the main looper runs, and the one on Heard. The same kind of one-line summaries are coming off UnityPlayerExample and ThinkGearBLEService, so this keeps the classes consistent. The binding timing is now exercised directly by the tests that call create().get() before binding. No new test is needed for this file.